Some Robolectric tests no longer match the sign-in and sharing behaviour we intend to support. In the activity tests, one checks that a user signed in through the activity is kept and that its token is sent on later requests, and one checks that a QQ share shows the "share done" toast. In the application tests, one checks that setting and clearing the user profile writes and clears the stored token and uid. Since that behaviour is being reworked, these tests should go, while the suite keeps building and its other tests keep covering what still holds.

Today the activity tests build a bare `HostActivity` subclass of `AbstractActivity`. One test calls `onLogin` and asserts with `assertSame` that the profile lands on `getApp().getUserProfile()` and with `assertEquals` that the HTTP client carries the `token` header. Another calls `shareToQQ` on an `Article`, idles the main looper and compares the latest `ShadowToast` text with `R.string.share_done`. In the application tests, `signingInKeepsTheTokenAndSigningOutClearsIt` drives `setUserProfile` and reads the stored values back through `PreferenceHelper`. All three tie the suite to sign-in and share paths whose current form we are not keeping, so they have to be taken out together with that behaviour.

I am deleting these tests rather than rewriting them, because any replacement assertion would be guessing at behaviour that is not settled. The other tests in both files stay as they are. That includes `theCityIsTakenFromTheAddress` and the activity tests that talk to `StandInServer` and read a token out of the JSON body.

Imports need care. In the activity test file, `assertSame`, `R`, `Article` and `ShadowToast` are used only by the removed tests, so they go. `assertNull`, `UserProfile`, `PreferenceHelper`, `shadowOf` and `Looper` are still used by the remaining tests, so they stay. In the application test file, `assertNull`, `assertSame`, `UserProfile` and `PreferenceHelper` become unused and go, while `assertEquals` remains. Afterwards I will check that both classes compile and the remaining tests still pass. Any coverage for the reworked sign-in flow probably belongs with whatever code replaces it.